After a voice reminder is recorded and sent for a clock slot, going back to the list and opening that slot again still gives the edit screen the old voice, not the clip just sent. The slot should reopen on the new voice. A recording that produced no file should also end with a clear "save failed" message rather than leaving the user unsure. Both cases need test coverage.

When the edit screen returns, `Clock` copies `week`, `alert` and `enable` from the result into the list item and calls `notifyDataSetChanged`. It never copies `path`. So `item.path` keeps whatever the list loaded, and reopening the slot probably passes that stale value back to the editor. I will copy `path` as well, but only when the result has that extra (`data.hasExtra("path")`). An edit that only changes the time or text may not send a path back, and overwriting with null would drop a voice that is still valid. Reloading the whole list from the server would also work, but the handler already updates the item in place, and the not-OK path reloads anyway. One field is the smaller change.

In `ClockTest`, after the upload I will tap item 0 again and assert that the started intent's `path` extra equals `slot[3]`, the server URL already checked against the clip bytes, not the local file. Before that, I will add a hold of 1300 ms with nothing written, since the MediaRecorder shadow writes no file. The server should refuse it and `savefailed` should appear. That covers the empty-recording behaviour. I still need to check whether the edit screen needs work for it. The `AudioRecorder` prepare path, now wrapped against a refused permission, is nearby.